Something in the web message feature needs a manager configuration wrapper, but the web message Koin module cannot provide one today, so resolution fails at runtime. The module should be able to supply that wrapper on demand, so consumers get their dependency without crashing.

The webMessageModule currently registers the homepage messages repository, the two web message repositories as singles, the snackbar view model, and the use cases. It has no binding for the manager configuration wrapper. Some other code, probably the snackbar view model or something in the other changed files, now asks Koin for that wrapper, and without a definition here the lookup fails. The fix is to register it in the module.

I make it a factory and not a single because, as far as I can tell, the wrapper carries no state that must be shared, and a factory gets fresh parameters on each request. Unlike its neighbours, which are built with a Definition() or Factory() class that is then called, ManagerConfigurationWrapperFactory is called directly with the scope and parameters, so I use that form and import it. A test should check that Koin resolves the wrapper from this module, and that whatever consumes it builds without error.